Ages computed by getAgeFromFormatedDate can be off by one near a birthday when a leap day sits between the birth year and the current year, because the comparison uses the day number within the year. The age should depend only on whether this year's birthday has passed, by calendar date.

Right now getAgeFromFormatedDate subtracts the birth year from the current year, then takes off one if today's Calendar.DAY_OF_YEAR is below the birth date's. That index shifts by one after February 28 in leap years. Someone born March 1 in a non-leap year has day 60, but March 1 in a leap year is day 61. So a check run on February 29 of a leap year sees 60 < 60 as false and reports the birthday as already passed. The existing comment even admits the day-of-year count differs in leap years, which is the bug.

I'll compare Calendar.MONTH first, then DAY_OF_MONTH when the months match. That is the plain "has the birthday happened yet" rule, and it needs no leap-year offset juggling. A February 29 birthday then counts as reached only on March 1 in non-leap years, which is a reasonable reading. Tests should pin the day before, the day of, and the day after a birthday, and a March 1 birth date checked on February 29 of a leap year. I'll also update the comment.